The Bluetooth search screen no longer fits the app's shared ad-settings and signal helpers. Ad settings are being consolidated into one object in the app.ble.gatt package, where the current config and the ad unit IDs are read as properties rather than through function calls. The search screen still calls them the old way and still imports a standalone RSSI-to-distance function. The screen should keep behaving exactly as now: same ad gating, same interstitial unit, same "dBm plus estimated distance" text. It just needs to use the consolidated helpers so the app builds cleanly.

Right now the search screen reads ad settings in three spots. onAdTipCallback and the foreground check, which only fires after more than a minute since the last one, both call AdConfig2.config().searchDeviceAd before calling adManager.resumeAd(). createAdManager builds its InsertAdUnit from config.adIds().searchDeviceAdId. In three other places, the selection callback, the throttled update that skips anything under 200 ms since the last one, and the method that fills in name, MAC and RSSI, it builds the rssiText label as "${rssi}dBm\n" plus the distance_format string. The distance comes from the top-level rssiToDistance(rssi), converted to Float and formatted to two decimals.

The need comes from the consolidation happening across the app. AdConfig2 now lives in app.ble.gatt, and config and adIds are properties there. The other activities are moving the same way: CustomerUiListActivity, UiComponentActivity, ConnectedDeviceListActivity and DataStructureActivity all switch to AdConfig2.config.x and AdConfig2.adIds.x. Distance estimation is moving into an object with estimateDistance(rssi: Int): Double. It uses the log-distance path-loss model with -59 dBm at one metre and an exponent of 2.5. Since this screen imports app.ble.gatt.rssiToDistance, it probably won't resolve once that symbol is gone, so I'll switch the import to SignalMath and call SignalMath.estimateDistance at all three label sites.

I could keep a top-level rssiToDistance that forwards to the object, or add config() and adIds() shims on AdConfig2. That would leave this file alone. But the other call sites are being changed to the property form rather than keeping shims, and two spellings of the same lookup would drift apart. So I'll fix the call sites directly. In createAdManager I'll leave the local val config = AdConfig2 alias and just read config.adIds.searchDeviceAdId. Inlining it adds nothing here. The searchDeviceAdId field name stays as it is.

On edge cases: estimateDistance returns a Double, and the label path still does toFloat() and then formatTwoDecimals(), so the displayed format stays the same. I haven't compared the new formula with the old function's constants, so the numbers shown could shift. That needs a look before I call this purely mechanical. An RSSI stronger than -59 gives less than a metre, and very weak signals give large values. Nothing clamps that, so long numbers could appear in the label. Both ad gates keep their conditions unchanged: the one-minute threshold and the searchDeviceAd flag. Any other file still importing rssiToDistance or calling config() or adIds() will also need updating, and I should search the project for leftovers.

A test should pin estimateDistance itself. An RSSI of -59 must give 1.0. An RSSI of -84 must give 10.0, since (-59 minus -84) over 25 is 1. Stronger signals must give values below 1. For the screen, I'd check that the RSSI text for a known value matches "<rssi>dBm" followed by the formatted distance. I'd also check that resumeAd is called only when config.searchDeviceAd is true.